The shopping-list add screen's view model calls Timber, RxJava's Schedulers and a Kotlin string helper through single-letter names such as Timber.a, Timber.f, Timber.m, Schedulers.c() and an import of kotlin.g0.k. The payment session managers and the retry helpers have the same problem. These names are not the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Every such call should use the library's real, readable name: the matching log level, the I/O scheduler and the string-capitalising helper. Behaviour should stay the same.

Today this view model logs through Timber.a, Timber.f and Timber.m. It debounces the search stream by 300 milliseconds on Schedulers.c(). It turns the trimmed, lowercased item text into searchTextResult with a call to k() imported from kotlin.g0. None of these names say what they do. Timber's real surface is d, i, w and e for debug, info, warning and error. RxJava exposes io() among its schedulers. The Kotlin string helper lives in kotlin.text. Anyone reading the code has to guess which log level or scheduler is meant, and the build probably cannot resolve these members against the real libraries.

I read each call site for its intent and map it to the real name. Tracing messages about searches, search results and favourite syncs become Timber.d. The "Adding…" and "Added…" messages for favourite, search and custom items become Timber.i. The failure handlers, which pass the throwable first, become Timber.e. The debounce moves to Schedulers.io(). The import becomes kotlin.text.capitalize, and the call site uses capitalize(). The same mapping applies in the other files. AbstractPaymentSessionManager gets Timber.d and Timber.w and uses Instant.now() for the back-off start. ScanPayPaymentSessionManager's retry delays become Flowable.timer. PollingTicker's interval runs on Schedulers.io(). retryWithBackoff logs with Timber.d and waits with Flowable.timer.

I could write these helpers myself or wrap Timber behind an interface with short names. That would only add a second vocabulary on top of the one the rest of the codebase already expects. Using the libraries' own names keeps the code greppable and matches their documentation. Other members such as .G(...), .r { } and a few .k(...) and .c(...) calls elsewhere have equally unclear names. Which library methods they stand for still needs a look, so I leave them alone here rather than guess.

Some edge cases need care. capitalize() on an empty string returns an empty string, so an empty item text stays empty. Its result is never null, which makes the trailing elvis with "" redundant, though harmless. The comment above that line says the text is trimmed and lowercased. After this call the first character is upper-cased, so the comment probably wants rewording. In newer Kotlin versions capitalize is deprecated, and the compiler warning should be checked. The debounce still flags isInProgress before waiting. The switchMapSingle still returns an empty list for blank queries, and the favourites sync still only runs syncFavorites(true) when favorites.size is at most 3. None of that logic changes.

The other files in the project that still use these short names need the same treatment, or the build will not link. I also need to confirm that Schedulers.io() is the right choice in the debounce and the polling interval. A computation scheduler would also be plausible for timing work, and the intent should be checked against how the rest of the app schedules timers.

A test should pin down the visible behaviour. With a test scheduler or a controllable clock, typing a query emits one search only after the 300 ms debounce. A blank query yields empty results. searchTextResult for an input like "  MILK " becomes the trimmed, lowercased text with its first letter upper-cased, and an empty input becomes "". A planted Timber tree can assert the log priorities: debug for search traces, info for successful adds, error with the throwable for failures. For the retry helper, a test should check that the delay doubles per attempt as its comment states.